In the rooms tab, when I confirm adding the upcoming prayers to a room's queue and then switch to another tab before the save finishes, the prayers should still be added, with no crash. Leaving the tab must not cost the user the queue they just asked for.

The current room test confirms the "Add N" dialog and reads the queue while the rooms tab is still showing, so it never covers a fragment that has gone away mid-write. I suspect the add-prayers path in the rooms fragment calls requireContext() or other fragment state from inside an asynchronous callback. That still needs a look. Once the tab is replaced, that call throws, or any later writes in the chain never run. The same pattern shows up in QueueBottomSheet, where the callbacks in callIqomah and confirmDelete now use a context captured before the write starts. I would fix the rooms fragment the same way: take the context up front, and let any toast use it. I would not simply bail out on !isAdded, because that would drop the remaining prayers instead of saving them. If some step is purely about the UI, skipping that step when detached is fine.

In the test, I click the dialog's positive button directly. Then I select the home tab, flush the pending transactions and idle, and go back to rooms. After that, the queue should still hold exactly the number given in the "Add N" label. Every entry should be a pending prayer added by this uid and scheduled in the future.